Swiping between pages in a pager, such as a news item's image gallery or other ViewPager2 screens, is not recorded as a page view. Analytics therefore miss what users actually look at. Each page that becomes selected should be tracked as a view of its fragment.

PositionProviderRegistry already funnels every analytics event through trackEvent with an EventBuilder. That includes the predefined PAGE_VIEW event, which takes a screen class. Fragments hosted in a ViewPager2 never produce that event when the user swipes to them. A FragmentStateAdapter keeps neighbouring pages alive, so lifecycle callbacks do not match what is on screen. The pager's page-selected callback is the reliable signal. The new PagerFragmentFinder resolves the fragment for a position by its "f" + item id tag, and the caller then reports it. I add a small notifyFragmentSelected(fragment) here that builds PAGE_VIEW from fragment.javaClass. Each pager then reports views the same way, with no hand-built events.

The finder returns null for an empty adapter or an out-of-range position, and callers must skip the call in those cases. Each pager still needs a page-change callback wired up, and that wiring needs a look in each screen. A test should pin down that selecting a page sends exactly one PAGE_VIEW carrying that fragment's class.